The package setup for the print job model builds its classes, features and enums using bare integer IDs. Some of those, the print job features running 17 to 31, are offset from their position in a way that only the nearby comment explains. Anyone reading or regenerating the model cannot tell which feature a number means, and a stray edit can silently attach an accessor to the wrong feature. I want each class, feature and enum created under its declared name, with the resulting model unchanged, so the setup is readable and stays in step with the rest of the package.

Right now createPackageContents calls createEClass with 0 through 3, createEEnum with 4 through 6, and creates the fifteen print job features with the literals 17 through 31. The comment above them explains that each getPrintJob_* getter reads by list position, so ID 17 is index 0 and ID 31 is index 14. The numbers themselves say nothing about which feature is which. Nothing stops someone from reusing a value, dropping one, or writing one that no longer matches the IDs the generated implementation classes use. The REST package has the same problem for its two DTO classes.

The fix I want is to pass the named IDs instead: PRINT_JOB, PRINT_JOB__NAME through PRINT_JOB__DIRTY, PRINT_JOB_HANDLE, PRINT_JOB_HANDLE_FACADE, PRINT_JOB_FACADE, STATUS, PRINT_JOB_TYPE and PRINT_JOB_MIME_TYPE. These are probably already declared on PrintPackage, since the implementation classes must agree with them. I still need to confirm each one exists there and has the same value as the literal it replaces. For PRINT_JOB__NAME that should be 17, because the comment says the feature IDs continue from the class ID and run 17 to 31. Another option is to keep the literals and add more comments, but that leaves two sources of truth. The named IDs give one source, and a mismatch shows up in the package interface instead of at runtime.

The call order and kinds stay exactly as they are. Getters still index by position, so the sequence of name, locale, requestor, requested, completed, content, status, statusMessage, progress, targetItem, targetStateId, projectArea, printType, mimeType, dirty has to be kept. So does the split between createEAttribute and createEReference. The positional comment still holds and stays. The RestPackageImpl setup gets the same treatment, for both printJobDTOEClass and printJobWebDTOEClass, under its own rule that each ID is one more than its getter index.

A test should first initialize the package. It should then check that every getPrintJob_* accessor returns a feature with the expected name, and that each feature's ID equals its named constant. The classifier IDs of the three enums and four classes should also match their constants. If a constant's value turned out to differ from the old literal, this test would catch the change in behaviour rather than letting it through unnoticed.